When an automatic session starts, its start time is backdated to when steady movement began. Starting it wipes the drag run already in progress, so a launch loses its 0–60 and other figures. A drag run that began at or after the backdated start should survive; older runs should still reset.

Today TelemetryAnalyzer.startSession calls resetDrag unconditionally, along with the brake, drift and dynamics resets. The automatic session tracking waits for sustained movement and then starts a session whose start time is backdated. By then the analyzer has usually begun recording the launch, and the session start discards it. That run belongs to the session, so resetting it is wrong. I'll make the drag reset conditional: reset only when dragStartMs is absent or earlier than nowMs, treating a missing start as Long.MIN_VALUE. A run that began exactly at the session start is kept. The other subsystems still reset, and the doc comment should name this second exception beside the best stop times.

The view-model test should feed frames in the collector's order: trackAutomaticSession first, then analyzer.update. It runs an idle stretch, then a full-throttle launch to 30 m/s, and asserts recording and a 0–60 near 4.3 s. Then it stops the session and starts a manual one, behind the licence demo. The earlier run now predates the start, so drag must equal a fresh DragMetrics.